Robolectric UI tests that check for a Snackbar are flaky. A snackbar left showing by an earlier test seems to block the next test's snackbar from appearing, so the result depends on test order. Each test should start with a clean snackbar state.

The @Before method in AppTestSupport already resets static state between tests: it redirects System.out, clears ActivityNavigation.title, FragmentHome.etLoc and FragmentHome.etZipCode, and then starts the WebServer on PORT. The design library's SnackbarManager, however, is a static singleton that holds the current and next snackbar records. Robolectric resets the main looper between tests. That reset probably drops the pending messages that would time out and end a snackbar an earlier test left showing. The singleton then still believes that snackbar is current, and a new show request from our test gets queued behind it forever.

Dismissing snackbars in each test's teardown would be fragile and easy to forget. SnackbarManager is package-private, so I reach it with Class.forName and null its static sSnackbarManager field via ReflectionHelpers.setStaticField. The next getInstance call then builds a fresh manager. Class.forName means startServer must also declare ClassNotFoundException. I'll add a comment explaining why the reset is needed. A test should show a snackbar, leave it up, and confirm that a later test still gets its own snackbar.